The passport setters for system ID, user ID, action, previous system ID and transaction ID silently cut off values that contain non-ASCII characters, even when the value easily fits. A short user ID with umlauts or CJK characters arrives shortened in the byte form. Values whose UTF-8 encoding fits within the field's limit (32 bytes, or 40 for action) should be carried complete. Longer ones should still be capped at that limit.

Today each of these setters takes `length` from the String's character count, caps it at 32 (40 for `action`), and then copies that many bytes from the UTF-8 encoding. The Javadoc on `setSystemIdInternal` argues this stays in range because UTF-8 never has fewer bytes than chars. That is true, but it is exactly the bug. Any multibyte character makes the byte array longer than the char count, so the copy stops early. A 10-character ID with a few two-byte letters keeps only its first 10 bytes and loses its tail, possibly in the middle of a character. ASCII input is unaffected, which is probably why this went unnoticed.

The fix is to measure the length in the same unit the copy uses: the UTF-8 byte count, capped as before. I'll do this the same way in all five setters, which share the same shape, and rewrite the Javadoc so it says the cap counts UTF-8 bytes. I'll use `Charset.forName("UTF-8")` rather than `getBytes("UTF-8")`. The string-name overload throws the checked `UnsupportedEncodingException`, and these setters don't declare it. That is also probably why `StandardCharsets` isn't used here. The String fields keep the full text as before.

Tests should cover three cases. A short non-ASCII value must round-trip in full. A multibyte value longer than 32 bytes must come out exactly 32 bytes, and 40 for `action`. Pure ASCII values must behave exactly as they did before.